The time picker bottom sheet previews force-cast the sheet state to `UserInputTimePickerState` every time they hand it to `Content`. The date picker previews do the same with their own state type. The previews should pass the sheet state through as it is, so they line up with what `Content` now accepts and carry no redundant casts.

Each of the three composable lambdas here does the same thing today. It builds a `TimePickerState` by calling `userInputTimePickerState` with `state.bottomSheetState` cast to `UserInputTimePickerState`. It then calls `Content` with that same cast repeated for `bottomSheetState`. Two lambdas pass `isPicker = true` and one passes `isPicker = false`, and all three use a default `PaddingValues`. The second cast exists only because `Content` wants the specific state type. `Content`'s signature is moving to accept the state as `state.bottomSheetState` already carries it, so these casts become noise and I drop them. The date picker previews get the same treatment.

I leave the cast on the `userInputTimePickerState` call alone. That helper probably still needs the concrete type, and widening it would spread the change further than needed. Because that cast still runs first in each lambda, a mismatched state type still fails at the same point as before. The previews keep the same failure behaviour.

Before I finish, I still need to check every other caller of `Content` against its new parameter type. A check should confirm that all three previews compile and still render, with both `isPicker` values, without any casts at the `Content` call.